Sorting quotes in the quote list misbehaves whenever two rows tie on the chosen key. Apart from the market mode, every sort mode of the quote comparator answers -1 for equal contract codes (ignoring case), equal last prices or equal percent changes. So a tie reports "less than" in both directions. A zero pre-settle price gives NaN, which is also never treated as equal. That breaks the ordering contract that list sorting relies on and can make sorting fail or come out unstable. Every mode should give a consistent order, with ties reported as equal and NaN rows placed in one fixed spot.

Right now QuoteComparator switches on its mode. Case 0 compares `market` and returns 0 when they match, and the comment there says it is the only mode that does this. Cases 1 and 2 compare `ContractNoId` with `compareToIgnoreCase`, descending and ascending. Cases 3 and 4 compare `QLastPrice` the same two ways. Case 5 and the default compute the percent change from `QPreSettlePrice` and compare it descending and ascending. In every one of those six branches the code checks a single strict inequality and falls through to `return -1`. Equal keys therefore give -1 for both compare(a, b) and compare(b, a). That breaks the requirement that swapping the arguments flips the sign. Java's sort probably notices this sooner or later and either throws or produces an order that depends on the input order.

The percent change has a further problem. A pre-settle price of 0 gives Infinity, or NaN when the last price is also 0. Any `<` or `>` against NaN is false, so a NaN row loses to everything in both directions. It gets no stable place in the order.

For the string and last-price modes I keep the existing early `return 1` branch and make only the fall-through smarter. It returns 0 when the keys are equal and -1 otherwise. That is the smallest change that gives these modes an order that flips correctly under swapped arguments. Case-insensitive equality counts as a tie, so "AU" and "au" compare as 0. For the two percent-change modes, a hand-written tie check would still mishandle NaN, so I switch to `Double.compare`. It sorts NaN above every number and treats two NaNs as equal, so zero-pre-settle rows collect at one end. For the descending mode I pass the right-hand change first and the left second, instead of negating the result. One side effect is that `Double.compare` also tells -0.0 apart from 0.0, which is consistent, if a little stricter than `<`. The comment in case 5 needs rewording to describe this new NaN behaviour. The note in case 0 about being the only mode that returns 0 becomes false and should go.

Any code that relied on the old -1-on-tie behaviour, for example to keep insertion order or to push certain rows one way, probably needs a look. A stable sort will now keep tied rows in their original relative order, which seems to be what the UI would want anyway.

The existing test pins the old behaviour and has to be rewritten. It should check that for every mode from 0 through 6, two quotes equal on every key (with contract codes that differ only in case) compare as 0 in both directions. For modes 5 and 6, compare(nan, a) should be the negation of compare(a, nan). Two different quotes with zero pre-settle and zero last price should compare as 0, which shows NaN has one consistent place in the order.